The MLC viewer screen's chat area (layoutChatView) is typed as a separate MLCChatView from the chattingList package. The rest of the screen, including chatView, uses the MLCChatView this file imports. The screen should use that one chat view type throughout, so chat behaviour and the API callers see stay consistent.

Right now the binding for the viewer activity declares layoutChatView with the fully qualified com.velbenor.cjmall.mlc.chatview.chattingList.MLCChatView, both as a field and as a constructor parameter. Beside it, chatView uses the plain MLCChatView that the file imports. Two classes with the same simple name sit in one binding, so code touching layoutChatView reaches a different implementation from chatView. I want layoutChatView typed as the imported MLCChatView in both places. The field and constructor then agree with chatView. The fully qualified name only existed to tell the two apart.

The binding must match the layout, so the view tag behind layoutChatView in the activity XML needs to point at the same class. If it doesn't, the cast during inflation fails. Any caller that uses methods only the chattingList variant has must move to the imported class. The new chattingView getter on MLCChattingListView, which exposes its RecyclerView, is probably part of that. A test should inflate the activity and check that layoutChatView is the imported MLCChatView and that the chat list still shows messages.